Several of our activities and helpers import the blankj utilcode classes under cryptic aliases: LogUtils as g_2, Utils as o_2 and ActivityUtils as a_2. AddExamRecordActivity, BaseFileBrowserActivity, StoragePaths and others then call g_2.d, o_2.getApp() and so on. Nobody reading the code can tell that these are plain logging or app-context calls without scrolling to the imports. We want these utilities referred to by their real class names everywhere, with no change in behaviour, so the code is readable and searchable.

In AddExamRecordActivity, the import block renames com.blankj.utilcode.util.LogUtils to g_2 and Utils to o_2. The body uses those names in a few places. The two ActivityNotFoundException handlers log "找不到文件类型" through g_2.d. loadData reads the spinner_exam_type array through o_2.getApp().resources. The file-result handler logs the URI through g_2.d. The aliases have no purpose. They only hide which library call is being made. ToastUtils in the same import block already uses its real name.

The fix is to drop the `as` aliases and use LogUtils and Utils directly. I prefer that to renaming the aliases to something readable, because an alias that only repeats the class name is noise. It is also better than a wrapper, which would add indirection for no gain. Every call keeps the same method and arguments, so logging output, spinner loading and file handling are unchanged. I need to check that nothing else in the file declares a LogUtils or Utils that would clash once the alias goes away.

The same aliases appear in BaseFileBrowserActivity, ForegroundToastListener, StudentInformationSupplementActivity, AddClassFileUploadActivity, StoragePaths and PermissionDialogListener. ForegroundToastListener also uses ActivityUtils as a_2. These files should be cleaned up together so the aliases disappear from the project. In ForegroundToastListener there is a comment that mentions a_2.b(). It should name ActivityUtils instead, though it probably deserves a closer look because it names methods the code does not call. There is nothing here to test beyond a successful compile. Any existing tests should still pass unchanged.